The main screen does not build cleanly against the public Volley, Firebase, DrawerLayout and native-ad APIs. It calls members whose short names are unclear and not part of those libraries' documented surfaces. It also reaches into a concrete ad class to read the icon. The home screen fetches categories from a hard-coded address instead of the configured category endpoint, and its log tag names a different class. The screen should compile against the published APIs and behave as it does today. Categories should come from configuration, and log lines should be attributed to this activity.

MainActivity's logic is sound, but many calls go through names I can't map to any public API. In the category request it logs errors with VolleyLog.c and sets the retry policy by assigning a field called l on the StringRequest. For the messaging token it calls FirebaseInstanceId.getInstance().f() and reads the Task through m(), h() and i(), then the token through a(). Every drawer menu row closes the drawer with drawerLayout.b(Gravity.LEFT), and the toolbar button opens it with r(Gravity.LEFT). The native app-install ad binder reads headline, body and call-to-action through d(), b() and c(). For the icon it casts the ad to a class called s4 and reads a field c_4 and then .b. That cast is the worst case. It ties the binder to one concrete implementation and fails the moment the SDK hands back anything else.

The intent of each call is clear from context, so I can replace each one with its documented equivalent and keep behaviour the same. The Volley error listener becomes VolleyLog.e. The retry policy goes through setRetryPolicy with the same DefaultRetryPolicy(5000, 1, 1.0f), so the timing the nearby comment describes stays as it is. The Firebase chain becomes getInstanceId(), isSuccessful(), getException(), getResult() and getToken(). The drawer calls become closeDrawer and openDrawer with the same gravity. The ad binder uses getHeadline, getBody, getCallToAction and getIcon().getDrawable(). With the s4 cast gone, its import line goes too. I'm not keeping any fallback to the old names; mixing the two would just leave the fragile path in place.

The log tag is built from Mainpage.class.getSimpleName(). Every line this activity writes is therefore attributed to another class, which makes filtering logcat misleading. It should come from MainActivity.class.

The category fetch has a real bug rather than a naming issue. Inside the connectivity check the code assigns categoryUrl from AppConfig.appListUrl and then ignores it, passing a literal address to fetchCategories instead. appListUrl is the wrong source anyway: the new market screen uses it for the "more apps" list, whose entries carry name, iconUrl, description, link and packageName, not categories. I'll read AppConfig.categoryUrl and pass that variable through. Before that compiles, I need to confirm categoryUrl exists in AppConfig and points at the category service. If it doesn't, it has to be added there.

A few edge cases stay as they are. fcmToken is still only set inside the completion callback, so code that runs right after onCreate can still see null. The failure branch still logs and returns without assigning. The ad binder keeps its distinction between a missing body or button, which become INVISIBLE, and a missing icon, which becomes GONE. The icon check now calls getIcon() for the null test and again for the drawable. That should return the same object, but the whole block also stays inside its existing try/catch. Each drawer row still closes the drawer before starting its intent or dialog, and the isFinishing() guards around the dialogs don't change.

For tests, I'd pin the things that can regress. The category request should go to AppConfig.categoryUrl and not to a literal. logTag should equal "MainActivity". Tapping the toolbar button should open the left drawer, and tapping a menu row should close it. A native ad with no icon should leave the icon view GONE, and one with an icon should show its drawable. A request that keeps timing out should reach the error listener after one retry, not hang.